The action bar setup helper and its callers use support-library classes and methods with unclear one-letter names, such as `a`, `b(0)` and `c(false)`. That makes the code hard to read and maintain. The helper should take the regular support ActionBar type and call its named API. It should behave the same as before.

Right now `setupActionBar` takes an `android.support.v7.a.a` and calls `b(0)`, `a(R.drawable.logo)` and `c(false)`. Nobody can tell from those calls what is being configured. The callers pass in `g()` from activities that extend `android.support.v7.a.g`, and they are moving to `ActionBarActivity` and `getSupportActionBar()`. So the helper's parameter has to become `android.support.v7.app.ActionBar`, or those callers won't compile. I map the calls to `setNavigationMode(0)`, `setIcon(R.drawable.logo)` and `setDisplayShowTitleEnabled(false)`. This keeps the standard navigation mode, the logo icon and the hidden title. The call sites in the activities also get renamed to `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`.

The risk is getting the mapping from the one-letter methods to the named ones wrong. I take that mapping as an inference, and it still needs checking against the support library on the build path. Any other callers of `setupActionBar` need a look too. A test should check that after setup the action bar shows the logo, hides the title and uses standard navigation, on each activity that hosts the drawer.